The server now places users into named experiment groups for the extra A/B tests. Interstitial groups use names such as "aquarius", "orion" or "vela". Rewarded groups use names such as "median_corridor", "no_fill_check_off_variant" or "timed_reload_enabled". The app has no way to ask which of these groups a user is in, so no behaviour can be gated on them. I need one yes/no check per named group. Each check should match only its exact name, and it should read the interstitial or rewarded extra value according to the group's ad type.

In this file, experiment checks today are static booleans that compare one field with one literal through StringUtils.isEqual. For example, isRv72012 compares ExtraBusinessHelperByBase.rvBaseAbtest with "rv72012". Those checks cover the base test values. Nothing here reads ExtraBusinessHelperByBase.isExtraAbtest or rvExtraAbtest against a group name. A caller that wants to branch on one of the new named groups would have to compare raw strings at the call site. That spreads the literals around and makes typos easy.

The need comes from how the extra experiments are named. Interstitial groups carry star and constellation names, such as aquarius, cygnus, hamal and puppis, apart from flag_r. Rewarded groups carry descriptive names, mostly about corridors, reloads and no-fill handling. Some of those are the three reload names: delayed_reload_enabled, scheduled_reload_enabled and timed_reload_enabled. The interstitial names belong to isExtraAbtest and the rewarded names belong to rvExtraAbtest. Callers should get one method per group rather than knowing which field to look at.

I will follow the shape that already exists: one public static boolean per group, returning StringUtils.isEqual(field, "literal"). I considered a single generic method that takes the group name. It would be shorter, but it pushes the literals back out to callers and breaks with the per-name style used for the numbered checks. The per-name methods keep each literal in one place and are easy to search for. I also considered putting these in FeatureFlags. That class reads its named groups from VSPUtils group B and group C, and from a remote flag value, which are different sources. The ExtraBusinessHelperByBase checks belong next to isRv72012 here. I will keep the new methods in alphabetical order under a region comment that records which field each ad type uses. The argument order differs from isRv72012 (field first rather than literal first). That only matters if StringUtils.isEqual is not symmetric, which I still need to confirm.

Several edge cases matter. Before the extra test values are loaded, the fields may be null or empty. Every check should then return false, which depends on StringUtils.isEqual treating null safely, and I still need to verify that. Many names are prefixes of others. Examples are fallback_group_corridor and fallback_group_corridor_variant, group_fail_corridor and its _extra and _variant forms, and zero_min_corridor and zero_min_corridor_variant. Exact equality keeps these apart, so nothing should use startsWith or contains. All literals are lowercase with underscores, so a server value that differs in case will not match. The quietest failure would be reading the wrong field: an interstitial name checked against rvExtraAbtest would simply never be true. I will check each method's field against its ad type.

Beyond this file, the ad loading code that should branch on these groups still needs to call them. I will check those call sites separately. The FeatureFlags class gains its own named groups and an import of ExtraBusinessHelperByBase. I should make sure the two files do not define checks with the same name that read different sources, which would confuse callers.

A test should set isExtraAbtest and rvExtraAbtest to each name in turn and assert that exactly one check returns true. It should confirm that the _variant and _extra values do not trigger their base-name checks, and the reverse. It should confirm that an interstitial name placed in rvExtraAbtest, or a rewarded name placed in isExtraAbtest, matches nothing. Finally, it should check that null or empty fields make every check return false.